Issue 45.4 concerns car comparison. When a user picks two cars through the car and version sheets and taps Compare, the result should be exactly what they chose. The reported problems are that a version can appear more than once in the version sheet (the Yaris's GLI MT 1.3, for example) and that the comparison screen may not show the picked versions. The sheet should list each version once. The comparison detail should show the picked version's name, price and mileage, drawn on a phone-sized screen, so users can trust what they are comparing.

The comparison test class already drives the first sheet flow through ComposeTaps. It taps a car field, types into the sheet, taps a model, then taps a version in the next top window and checks the completed car name on the comparison screen. It does not cover picking both cars, tapping Compare, or what the detail screen reads. The issue is about the end of that flow, and about the version list the sheet builds for the Yaris, which probably contains a duplicate entry. The cause is probably in how the version sheet's data is assembled or how the picked version is passed to the detail screen. I still need to look at those sources and fix them. This test has to pin the behaviour down.

I will repeat the sheet sequence twice, so I want a small helper, pickInSheets. It taps the field whose label is the given string resource and types the first three letters of the model. It taps the model, captures the shown texts of the version sheet before tapping the version, and returns those texts. That way one call both performs the pick and reports what the sheet listed. The test can then count occurrences of "GLI MT 1.3" and require exactly one, with the full list in the failure message.

Tapping Compare is the awkward part. The screen also shows the word as a caption, so a plain tap on the text could land on the caption and start nothing. Instead I walk the semantics tree from the Compose root. I reach it through the content view's first child and its ViewRootForTest. I look for a node that carries the OnClick action and whose Text property contains exactly the button's string. I tap the centre of that node's bounds in root, after asserting the node exists and has nonzero height. That targets the actual button rather than whatever text the finder meets first.

After the tap I take the next started activity from the application shadow. I open it as a CarComparisonDetailActivity through Screens.open, so the test goes through the real intent. For the Civic side I check "RS" and "PKR 99.99 lacs" by their text bounds. Each must have positive height and a bottom no lower than the decor view's height, so it is actually drawn within the window and not merely present in the tree. I also check that "11 - 13 km/l" appears among the shown texts. Together these confirm the picked version's identity, price and mileage reached the detail screen.

Because the bounds checks depend on screen size, I pin the test to w360dp-h760dp-xhdpi with Config. That is a typical phone, and the on-screen assertion then means something stable. The test starts from UpdateServicesTest.firstStart, as the neighbouring test does, so the data update that brings the versions has run. It opens the comparison through the existing openComparison helper.

The test has to pin down that the Yaris version appears once in its sheet and that Compare opens the detail activity. On that screen, the Civic RS's name and price must be laid out within the window, and its mileage must be shown. If the data layer or detail mapping still duplicates or drops the pick, one of these assertions fails with the listed or measured values in its message.